In ComposeTextPaint, the cached field and setter for the paint's draw style are named `brush` and `setBrush`, yet they take a `DrawStyle` (fill or stroke), not a Compose `Brush`. That name is misleading and invites confusion with real brush handling. They should be renamed to reflect that they hold and apply the draw style, with behaviour unchanged and all callers updated.

Today `setBrush(brush: DrawStyle?)` returns early on null and does nothing if the value equals the cached `brush` field. Otherwise it caches the new value. For `FillStyle.INSTANCE` it sets the paint style to 0. For a `StrokeStyle` it sets style 1 and copies the width, miter, join, cap and path effect onto `composePaint`. The logic is fine; the problem is the name. Anyone reading a call site would assume a shader or colour brush is being set, and a text paint could plausibly need a real brush setter later, which would collide. I'll rename the field to `drawStyle` and the method to `setDrawStyle`, and keep the body identical.

Since this is a public `var` and a public method, every caller needs updating, probably the text paint setup code that passes the span style's draw style. I'll search the project for `.brush` on this class and `setBrush(` and fix each use. One Kotlin edge I need to check: a `var drawStyle` already generates a JVM setter named `setDrawStyle(DrawStyle?)`. The explicit method with the same signature would clash, just as the old `var brush` must have against `setBrush`, so I'll make sure it compiles and adjust the property's visibility or setter if it doesn't. Existing tests of fill/stroke application and of skipping when the value is cached should pass once renamed. A test that a null argument leaves the previous style in place is worth keeping.